A player name typed into the recipes screen's target box is lost once I go back to the hub. Typing clears the shared target instead of storing it, so the hub's buttons, such as Creative, fall back to the default target. I want the typed name to carry over, as it does when a name is picked.

Today the responder on the recipes screen's player box sets Container.globalPlayerName to an empty string on every keystroke. The custom item and enchantment screens do the same. The comment there says this is deliberate, so that a name picked elsewhere doesn't leak into the next screen. The effect is that a typed target only lives in that one box. When the user clicks "< Back" and then "Creative", the hub probably reads the shared name, finds it empty and uses its default. I'll have the responder store the typed value as the shared name on all three screens, rather than adding per-screen handoff logic. I'll also raise the recipes box's max length to 2048 to match the other edit boxes, so a long target isn't cut short.

The test in this file should fill "Target player = Steve", go back to the hub, click Creative, and expect exactly "[server] /gamemode creative Steve".